When the game view fails to load in the play-game screen, the container stays blank and the player gets no explanation. The host's failure message should appear instead. Leaving the screen should also stop the game and ad callbacks from reaching this screen and should tear down the banner ad, so nothing outlives the activity.

At the moment `PlayGameActivity` passes an `IAddGameListCallBack` to `LzLittleGame.getInstance().addGameView`, and both `onSuccess` and `onFailure` are empty. A failure leaves the container empty and nothing tells the user why. `onFailure` already receives a message string, so the simplest fix is to show that text with `ToastUtil.showToast(PlayGameActivity.this, s)`. A success needs nothing extra. I'll update the comment above the call to say so. I don't know whether `s` can be null or empty, and it probably needs a check in `ToastUtil`.

`onDestroy` currently only calls `super.onDestroy()`. The activity registers itself with the `LzLittleGame` singleton as the game-play callback, and it also sets an ad callback. The singleton outlives the activity, so on destroy I'll null both callbacks through `setGamePlayCallback(null)` and `setiGameAdCallBack(null)`. I'll also call `bannerAd.destroy()` when `bannerAd` was created, since it may still be null if `loadBannerAd` never ran. A test should drive the activity through pause, stop and destroy and assert that the banner container ends up with no children. A second test should make the add fail and check that the toast shows the host's message.